Missile2's draw code calls the sprite sheet's rotated-draw method, but the sprite sheet's angled-draw call now goes by a different name. Other actors such as Missile and TimedSprite are being moved to it as well. Missile2 should draw its impact frame and in-flight frames through the current method so the class compiles and behaves as before.

Missile2.draw uses Component.spriteSheet in two places. In phase 2 it draws tile (1, 2) at drawX, drawY using lastSegment. In phase 1, once lastY is no longer -1000, it recomputes lastSegment from Geometry.angle between the previous point and the lifted position. It then draws tile 1 with column 0 or 1, chosen by whether angleDeg % 360 is over 180, at drawY - arcLift. Both calls go through drawRotated. The sibling Missile class and TimedSprite are switching their angled sprite draws to drawScaled, so the sprite sheet's method for this call is probably now drawScaled.

I am only renaming the call. The arguments, the angle math and the phase logic stay exactly as they are, so the on-screen result should match. I should confirm that drawScaled takes the same parameter order, with the last argument being the angle in degrees, and search for any other callers of drawRotated. A quick check that a missile in flight still points along its arc and its impact frame still draws is enough.